On the product detail page, attributes that have no selected value sometimes get no default, because the defaulting only works when the selected attributes come first in the list. Every attribute without a selectable, selected value should get a default, wherever it sits in the list.

In PdpVariantListCollector the loop over variationAttributes decides whether to apply a default by comparing i with j. The existing comment notes that j is a count, so i > j lines up with indices only when the selected attributes come first. If an unselected attribute sits before a selected one, it falls under the threshold and gets no default. An attribute that is already selected but comes after the threshold would be treated as needing one. Position is the wrong signal.

I want to check each attribute's own values instead. The check asks whether none of the values has both selectable == true and selected == true. That covers a selected-but-unselectable value too, so such an attribute still gets a default. The inner k loop stays as it is: it picks the first selectable value whose selected is exactly false, skipping null selected. j may now be unused in this branch; that needs a look. Tests should cover unselected attributes before, between and after selected ones, and an attribute whose selected value is not selectable.